The test driver's restart does not really end the old process. Network requests still in flight from the earlier run can deliver answers into the relaunched app, and work queued on the main looper by destroyed screens runs later. When a test finishes, the driver only stops the backend, so app state outlives the test. Restarts and test teardown should leave nothing from the old run behind.

Today `restart()` pauses, stops and destroys every activity on the stack that is not already destroyed, then calls `newProcess()`, which destroys `BaseScreen` instances and clears EventBus listeners, and then launches again. Nothing stops the REST client's request cache, so callbacks from old network threads can still land in the new process. Nothing drains the main looper either, so messages posted while screens and their dialogs were torn down run in the middle of the next launch. `stop()` only calls `backend.stop()`, so the app is never ended at all, and a test that resets app-wide settings afterwards may race with leftover work.

In `newProcess()` I'll cancel every pending request on `ApiManager.instance?.restClient?.cache` and stop it, before the managers are dropped, because a stray answer needs those managers to reach the app. I'll move the teardown out of `restart()` into a private `endProcess()`: destroy the stack, call `newProcess()`, then idle the main looper through Robolectric's shadow. `restart()` calls it and then launches. `stop()` calls it before stopping the backend, which means a second stop has to cope with an already empty stack; the loop over the cleared stack simply does nothing then. Tests should check that a response delayed past a restart never reaches the new screen, and that settings reset after `stop()` stay reset.